When init data is saved, the code stores the base64 payload and session id through `storage.Base64Codec`. That class name suggests an encoding utility, not something that writes preferences. The string-persisting helper should live under a name that says it writes preferences, so readers and future callers find and use the right thing.

In the init success path, `SdkInitHandler` already encodes the response with `Base64.encodeToString` itself. It then calls `storage.Base64Codec.putString` twice, once for `initData` and once for `init_data_session_id`. Both calls pass the preferences target obtained from `com.alibaba.fastjson2.d_2.Q(context)`. So the class named `Base64Codec` is being used only as a key/value writer, and its name probably misleads anyone reading this. I am renaming the helper to `storage.PreferenceWriter` and not adding a thin wrapper beside it. Keeping both names would leave two entry points for the same behaviour.

The call sites keep the same arguments and keys, and they still sit inside the try that swallows exceptions. The callback after the try still runs either way. I still need to check every other caller of the old class and update them in the same change, or the build breaks. A test should confirm that after a successful init both keys hold the expected base64 string and session id.